Several things in the main screen misbehave. The WIFI "piaoju" print path builds a background job to print the bitmap but never runs it, so nothing prints. Serial-number fields get their prefix and suffix stripped wherever those strings appear inside the text, not only at the ends, so numbers can parse wrong. The connection flag is reset on the activity's own copy and not on the shared one. The dynamic receiver for the app's custom "show"/"dissmiss" actions should accept those broadcasts only from this app, on every Android version.

The activity has several small faults, and I want to fix them together. In the click path where `print_command` selects the WIFI "piaoju" mode, I wrap `Print_BMP_wifi_piaoju()` in a `Runnable` and pass it to a thread that is never started. The code compiles and looks right, but the print method never runs. I add `.start()` and leave the other print branches alone.

In the handler's connection cases (0, 2 and 4), I set `MyApplication.isWifiConnected` on the application class but reset `connFlag` on a field of the activity. Other code that reads the connection state probably goes through the application object, so a local reset leaves the shared flag stuck. I switch those three writes to `myApplication.connFlag`. I still need to confirm that `myApplication` is initialised before the handler can fire and that `connFlag` on it is the field the rest of the app reads.

The serial-number logic appears in four places: the handler and three spots further down. Each one derives `num_timer` with `v.getText().replace(prefix, "").replace(suffix, "")`. `String.replace` removes every occurrence, not just the leading prefix and trailing suffix. So a prefix or suffix made of digits, or repeated inside the number, removes part of the number. `Integer.valueOf` then parses the wrong value, or the `startsWith("0")` padding check goes the wrong way. I replace all four with `TextConvertUtil.trimPrefixSuffix(text, prefix, suffix)`. Using one helper keeps the four copies from drifting apart, which a local substring expression in each place would not. I need to check that the helper exists in `TextConvertUtil`. It should strip the prefix only when the text starts with it and the suffix only when the text ends with it. It should tolerate null or empty values and should not let the two overlap on short text.

For the receiver, I currently call `registerReceiver(mReceiver, filter, 2)` from SDK 26. The raw `2` does not read as the not-exported flag, and it is probably the exported one. Below 26 I register with no restriction at all. The filter holds the custom "show" and "dissmiss" actions plus `Intent.ACTION_LOCALE_CHANGED`. From SDK 33 I pass `Context.RECEIVER_NOT_EXPORTED`. System broadcasts such as the locale change still arrive under that flag. Below 33 I use the overload with a broadcast permission named `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and a null scheduler, with a short comment explaining the split. I chose this over keeping a numeric flag on 26–32 because flags there do not restrict senders.

The pre-33 path depends on the manifest. That permission must be declared with signature protection, probably through the merged AndroidX manifest, and the app must hold it. Otherwise its own "show"/"dissmiss" broadcasts would be dropped. I need to confirm this, and also confirm that the locale broadcast still reaches the receiver on older releases. I also check that `Context` is imported.

Tests should pin down several behaviours. The piaoju branch actually invokes the print method. Stripping leaves an interior occurrence of the prefix or suffix alone, handles empty affixes, and still keeps leading zeros for the padding check. After connect success, connect error and send failure, the application-level `connFlag` is 0. On a device at or above 33 and one below it, the app's own "show"/"dissmiss" broadcasts still toggle the progress dialog, a broadcast from another package does not, and a locale change still reaches the receiver.